The news details screen does not show in-article ad blocks, the native ad slider or embedded videos. The list adapter has no way to draw these items, so they drop out of the article. We want all three back: the inline ad block, the ad slider and video items should appear in place within the article body. The ad block must be fed from its own storage and not from the post-ads one. Video items should also update cleanly when the list refreshes rather than being treated as new rows. Post-article ads can stay as they are for now.

Right now `NewsDetailsAdapter` only takes `adsConfig`, not `AdsStorage`. It also takes no slider unit source and no native ad parameters, since those constructor parameters are commented out. The same holds for the `AdsBlockDelegate`, `AdsSliderDelegate` and `VideoDelegate` registrations in the delegate setup. So any ad block, slider or video item in the article list has no delegate that claims it. That is the whole reason these pieces are missing from the screen. The data probably still arrives, but nothing draws it.

The fix is to wire these three delegates back in with the types that exist now. The inline ad block delegate is `SmallNativeAdDelegate`, and the slider delegate is `NativeAdsPagerDelegate`. The slider's unit source is `AdsUnitLoader`, the native ad parameters are an `AdBlock`, and video rendering lives in `VideoAdapter`. I import them under the names the adapter already uses: `AdsBlockDelegate`, `AdsSliderDelegate`, `AdsSliderUnitStorage` and `VideoDelegate`. That way the registration code and the other references read the same. The ad block delegate now takes `adsConfig.adBlock()` instead of the old block config accessor. The old `isTestMode` argument becomes the `compact` flag. `VideoDelegate(listener, glide)` keeps the same arguments as before.

I thought about turning on the post-ads delegate at the same time, since it shares the ads setup. The comment above the registrations warns that each delegate needs its own storage and config part. Mixing up the storages would put blocks in the wrong slots. I don't have a separate storage for post ads ready, so `postAdsStorage` and `PostAdsDelegate` stay pending. The ad block gets its own `adsStorage` and nothing else. Enabling post ads with the same storage would be exactly the mistake that comment describes.

The fragment builds the adapter with positional arguments, so it has to change in step. It needs `provideWeatherAdsStorage()` right after the refresh lambda, ahead of `provideAdsConfig()`. It needs an `AdManagerLoader` built on the application context after `commentsState`. And it needs `provideAdsConfig().adBlock()` just before the final boolean. Because the arguments are positional, the order is easy to get wrong. The region id and the `this` listener sit between the new arguments, so a slip may compile but feed the wrong value. It is worth checking the call against the constructor carefully. Whether the weather ads storage is really the right source for in-article blocks probably needs a look too. It is the one the app exposes today.

Video items also need stable identity. The diff callback has its `VideoItem` branch commented out, so two snapshots of the same video never count as the same item. That branch should compare them by `id()`, which is how the item exposes its identifier now. Otherwise every refresh would rebind videos as new rows, causing flicker and lost playback state.

A test should check that an article list with an ad block item, a slider item and a video item gives each one a view type from the matching delegate rather than an unhandled type. It should also check that the ad block delegate gets the storage passed as `adsStorage` and the slider gets `adsSliderUnitStorage`, so the two are never swapped. For the diff callback, two `VideoItem`s with equal `id()` should count as the same item, and ones with different ids should not.